Success checks on server responses compare `resCode` against a bare literal 0. This is scattered across many tasks, presenters and utilities, while other result codes already use named constants. The success check should read the same way everywhere, so the meaning of "success" lives in one place and can be changed without error.

In this tips comment task, `onPostExecute` treats any `result.resCode` other than 0 as a failure and toasts `resReason`. Otherwise it takes the success path, where only a successful report restarts the window. The same literal 0 appears in `HttpUpDownUtil`, `SystemSettingService`, the comment and answer publishing tasks, `PersonalPageActivity` and others. Nearby code already uses `Constants.RES_CODE_NO_LOGIN`, `RES_CODE_PARAM_ERROR` and `RES_CODE_APPCOMMENT_DELETE`, so success is the odd one out. I'll use a `Constants` entry for success with value 0 and replace the literal at each call site, adding the `Constants` import where a file lacks it, as this one does.

Behaviour should not change at all, provided the constant's value is exactly 0. That is the main thing a test, or a quick check of `Constants`, must pin down. Kotlin callers like `OuYuPresenter` use the same constant. Other callers that still compare against a literal 0 probably exist and need a search.